Several activities and fragments have private helpers named registerMessageReceiver or unregisterMessageReceiver that register nothing. In the attendance record detail screen, that name returns the view model. This misleads readers, so a doc comment has to warn "despite its name". The helpers should be renamed to say what they do, with no change in behaviour.

In the attendance detail activity, registerMessageReceiver only returns viewModelLazy.getValue() cast to AttendanceRecordDetailViewModel. It is called in two places. One observes getRecord() on this activity's lifecycle. The other calls loadRecord(id) when the id is not -1L. The same misleading pair of names turns up in ApprovesActivity, LeaveReviewActivity, ImagePickerActivity and the preview fragment's Callback. I'll rename each helper there to what it actually returns or does: getViewModel, getAdapter, observeViewModel, setupImageGrid and onPhotoTap. I'll also drop the "despite its name" wording from the doc comments.

I'm renaming rather than adding wrappers or only fixing comments, because callers should not need a comment to read the code correctly. These helpers are private, so the only callers are inside each class. The exception is Callback in ImagePickerPreviewFragment, which is a public interface. Every implementer of that interface probably has to be renamed too, and that still needs a look across the project. Order is unchanged: the observer is still attached before loadRecord, and finish() still runs when the id is -1L. No behaviour changes, so a compile plus the existing screen checks should be enough. A test would at most confirm that loading starts only after observers are attached.